The login view models call dispatchers, phone-number utilities and LiveData through names that are unclear, such as `Dispatchers.a()`, `phoneNumberUtil.G`/`u`, `.f()` and `.m(...)`. The Truecaller callback and the consent-fetch launch are hard to read, review or trust. I want these calls written against the libraries' ordinary public names, with behaviour unchanged.

That behaviour is: the consent fetch runs off the main thread, and a shared number is parsed with its country code and checked for validity. A valid number starts the Truecaller login with its national number. An invalid number shows the generic error.

Today `onReceiveLoginSignUpResponse` sets `signUp` and then launches `fetchConsentAgreement` on `Dispatchers.a()`. It collects the result with `SubLoginResponseCollector`. In `trueCallback.onSuccessProfileShared`, the number is built with `phoneNumberUtil.G(profile.phoneNumber, profile.countryCode)` and checked with `phoneNumberUtil.u`. LiveData is pushed through `.m(...)`, and `phoneNumber.f()` goes to `loginWithTrueCaller`. None of these names says what it does, and the KDoc even refers to `phoneNumberUtil.u`.

I map each call to its real meaning. The launch uses `Dispatchers.Default`, since the work just needs to leave the main thread. The number goes through `parse` and `isValidNumber`, and the login receives `nationalNumber.toString()`. The KDoc now says "only when the number is valid".

For the LiveData writes I use `postValue`, not `setValue`. The collector runs on a background dispatcher, and the Truecaller callback's thread is probably not guaranteed either. `setValue` would fail off the main thread, while `postValue` is safe from any thread. The same renames go into `LoginFragmentViewModel` and `BaseLoginViewModel` (`onLoginComplete`, `showError`, the `Lazy` injections, the `Flow` return type) so the whole login flow reads consistently.

The `catch (error: Error)` stays as it is. Whether it actually covers a parse failure from `parse` still needs a look, because that library signals bad input with an exception type.

A test should pin down three things. A valid profile posts `true` to `loadingLiveData` and calls `loginWithTrueCaller` with the national number, not the full international form. An invalid number posts the `some_err_occ` string to `errorLiveData` and never calls the repository. The consent collection still reaches `proceedLiveData` when driven from a non-main dispatcher.